The location, geofence, map and wearable tests exercise code that calls Google Play services. Each should declare for itself that it runs against faked Play services availability and location services, instead of quietly depending on setup elsewhere. A test's fake environment should then be clear from the test, and the tests should keep passing.

GeoLocationLifecycleTest runs under AppRunner with an AppRunner.App pointing at src/test/apps/location_lifecycle. It drives availability and location fixes through the PlayServices helper, but the class says nothing about which Robolectric shadows back that helper. Whether the fakes apply to it probably depends on runner-wide configuration, which couples every test to them. That needs a look. I want each dependent test to state its shadows, so I add a class-level @Config listing ShadowPlayServicesAvailability and ShadowLocationServices, and import org.robolectric.annotation.Config.

I prefer one class-level annotation on each affected class to a new base class or a runner change. It is explicit, and Robolectric merges it with whatever AppRunner already supplies. The same annotation goes on the other Play-services-facing tests, including those that simulate a missing service (WearableSendTest) or a Huawei device (HuaweiDeviceTest). So the availability shadow must still let PlayServices report "unavailable". The existing assertions are the check: foreground and background listeners, status codes 4 and 14, and error 100 should behave as before.